Several comments in the database implementation for AppDatabase point at methods by short, opaque names such as a() and i(db), and no method with those names exists in the class. Anyone reading the open-helper setup cannot tell which code the comments mean. The comments should name the real methods they refer to, so the schema and migration notes can be followed and trusted.

In createOpenHelper, three comments refer to things that do not match the surrounding code. The schema-version note says a() writes the identity hash into room_master_table. The onOpen note says the database is stored before i(db) runs. The validateMigration note says the column map must match the CREATE statement in a(). The code that actually runs is internalInitInvalidationTracker(db), and the method that creates the tables is, as far as I can tell, createAllTables. These stale names make the comments misleading. That matters most in validateMigration, where the comment is a real contract: the columns must match the CREATE statement column for column, id is the only primary-key column at position 1, and query is the only nullable column.

I am only rewording the comments. Code behaviour stays the same, including the schema version 1 and the seven-entry column map. The same clean-up is going on in other files, for example CategoriesFragment's references to i0, so I am keeping the wording consistent with those. No test is needed for comment-only edits. I should still check that createAllTables is really the method that writes room_master_table, so the new comment is accurate.